The permission guide dialog on the lock screen settings screen passes its confirm-button body and the shared popup content straight to Compose's lambda wrappers. Those wrappers expect a function taking a Composer and an Integer and returning Unit. The dialog and the shared popup content should be handed over in that exact form, so the call sites compile and the dialog still shows and confirms as before.

Right now the dialog builds its confirm button by giving `ComposableLambdaKt.composableLambda` a fresh `ConfirmButtonLambda(onConfirm)` object. Elsewhere, `PermissionPopupComposables.popupContent` gives `composableLambdaInstance` the `PermissionGuidePopupLambda.INSTANCE` object directly. Both APIs take a `Function2<Composer, Integer, Unit>`. The two lambda classes probably don't satisfy that type with the right generics, so the calls either fail to compile or rely on raw types.

I'd rather not retype those classes. Instead I'll wrap each one at its call site in an explicitly cast Java lambda that forwards the composer and changed flags to the existing `invoke` and returns `Unit.INSTANCE`. That keeps the classes as they are and keeps the keys (-515999412, -770388819), the tracking flags and the `((i << 6) & 7168) | 432` changed mask the same. One detail: `ConfirmButtonLambda` is now built on every invocation rather than once per composition. That is harmless only if it holds no state, which still needs a look. The other file also needs the `Composer`, `Unit` and `Function2` imports. A test should check that the dialog renders its content and that tapping confirm still calls `onConfirm`.